The "more auspicious days" screen lists the wrong days when the activity was picked from a day's ji (avoid) list: it shows days where the activity is inadvisable. Each month should always list the activity's auspicious days, wherever it was picked, so users get consistent, useful results.

Right now loadData takes the activity from itemDay.r and filters each month's Solar days with names(activity, itemDay.p). The doc comment says what the second argument does: when the activity was picked from a ji list, the filter matches days whose ji list names it. So tapping an activity under "avoid" fills the twelve months with days to avoid it, which is the opposite of what a "more auspicious days" screen should show. I want the filter to check the yi list only, ignoring where the activity was picked.

The cleanest way is to drop the p argument from the call and have names check yi alone. Keeping the parameter and ignoring it would leave a misleading signature. names is defined elsewhere, so its signature and any other callers need a look and an update. The doc comment on loadData changes to match. A test should take an activity picked from a ji list and confirm that each month's days are exactly those whose yi list contains it, the same result as picking it from yi.